In HomeExtrasTest, the test that checks the home-screen buttons with and without write permission builds its own home screen. It repeats the account setup and the preference tweaks that the shared `home` helper already does, because it needs the activity controller and not only the activity. The test should reuse the shared setup so the two cannot drift apart, and `home` should behave as it does now.

Right now `home(profile, username, password)` adds the account and sets `updateuserinfo_enabled` to "no" and `tvvodseries_dl_time` far in the future. It then builds CategoriesActivity with `setup()` and returns only the activity through `get()`. The permission-gate test, `withoutWritePermissionTheButtonsShowTheGateAndWithItOpenTheirScreenOnce`, needs the `ActivityController`, probably to drive lifecycle or permission-result steps later. So it copies all three setup steps inline. If the preference keys or the account setup ever change in the helper, this test would quietly set up a different home screen from every other test in the class.

I'll split the helper. A new `homeScreen` does the account and preference setup and returns the controller after `setup()`. `home` becomes a thin wrapper that calls `homeScreen(...).get()`, so its signature and every existing caller stay untouched. I prefer this to having `home` return the controller, because that would force a change at each call site for no gain. The permission test then calls `homeScreen("Home", "alice", "secret")`. It keeps its `denyPermissions` call before that, since the deny has to happen before the activity is set up. No production code changes. The existing assertions already cover the behaviour, and the only thing to confirm is that the test still passes with the shared setup.